The view-styling helper (the one that turns a view's plain background colour into rounded, stroked or pressed-state drawables) does not build in this project. It assigns the fill colour of its gradient drawables through a property-style setter, and it converts dp to pixels through a size utility that this project's utilities probably do not provide. Screens that rely on these helpers for rounded buttons and pressed feedback cannot be compiled until this is fixed. The helper should compile here and produce exactly the same drawables, colours, radii and strokes as it does today.

Most functions in ViewHelper follow the same pattern. It reads the view's current colour from its ColorDrawable background, builds a GradientDrawable, sets the fill colour and a corner radius or stroke in pixels, and sometimes wraps a normal and a pressed drawable in a StateListDrawable. When the pressed colour is derived, it is the normal colour at alpha 204. Two kinds of expression stop this from compiling: `normal.color = ...` / `pressed.color = ...`, and each call to `SizeUtils.dp2px(...)`.

The colour assignment is a Kotlin synthetic-property problem. GradientDrawable's `setColor` is overloaded for an int and for a ColorStateList, and its getter, where it exists, returns a ColorStateList. So `color` is either not a usable property or is typed as ColorStateList, and assigning an Int to it fails. I will call `setColor(int)` directly in every spot, on both normal and pressed drawables. This also keeps the intent plain: a solid fill from an ARGB int. I will not convert the value to a ColorStateList to satisfy the property form. That would change which overload runs for no benefit.

For the dp conversion, I expect the project's own density helper, DensityUtils, to be the right replacement. I still need to check that it has `dp2px(Context, value)` with the context first, and that it accepts both Int and Float. The call sites pass both: `dpRadius` as an Int in some places and `dpRadius.toFloat()`, `borderSize` or `strokeSize.toFloat()` in others. It must also return an Int. `setStroke` takes an int width, and the radius sites call `.toFloat()` on the result. If it returns a Float, the stroke calls break, and the `.toFloat()` calls would merely be redundant. If the Int overload is missing, I would convert at the call site rather than change the helper's public signatures. I will also check its rounding against what the old helper did, so a 1dp stroke does not come out as 0px on low-density screens.

Behaviour has to stay identical otherwise. The `pressedColor != -1` sentinel stays as it is, including the documented catch that Color.WHITE equals -1 and so cannot be passed as an explicit pressed colour. The pressed state is still added before the default state, because StateListDrawable uses the first match. The top-rounded variant still fills the first four radii and leaves the bottom four at 0f. The stroke-only shape still skips the radius when `dpRadius` is 0 or less. Most functions still cast `view.background` to ColorDrawable; `setShapeToView` does not read the background. That cast throws on views without a plain colour background, and this work does not address it.

Other parts of this package are being filled in alongside this, such as chart and status-bar helpers. Callers of ViewHelper should need no changes, since no signature moves. I should still search for any other file that references SizeUtils or writes the `color` property on GradientDrawable, because it would fail the same way.

A useful test builds a view with a known ColorDrawable background and calls each helper. It should check that the resulting drawable's colour matches the original, and that the pressed state is at alpha 204 when -1 is passed. It should check that corner radius and stroke width equal the density helper's pixel value for a fixed display density. For the top-rounded case, it should check that the last four entries of the radii array are zero. Finally, it should confirm that the pressed state wins over the default in the StateListDrawable.